On the loyalty home screen, the list rows do not lay out as designed. Banners, the "more points" section, vouchers, offers, rewards history and the empty state ignore the width, height and margins set in their item layouts. For example, they do not stretch to the full width of the list, and spacing between sections is lost. The sections should size and space themselves exactly as their layout files specify, the same way other lists in the app do. Right now the screen looks broken and inconsistent on different devices.

In `onCreateViewHolder`, every branch of the switch on `viewType` inflates its view binding with the single-argument `inflate(LayoutInflater)`. That covers `TYPE_BANNER`, `TYPE_MORE_POINTS`, `TYPE_VOUCHERS`, `TYPE_OFFER`, `TYPE_REWARDS_HISTORY` and the default empty case. That overload passes no parent, so the inflater has no `ViewGroup` to build `LayoutParams` from. The root's `layout_width`, `layout_height` and `layout_margin*` attributes are dropped. When RecyclerView later attaches the view, it falls back to its layout manager's default params, which is probably wrap_content. That explains rows that don't fill the width and the missing spacing between sections.

The fix is to pass the `parent` `ViewGroup` with `attachToRoot` set to false. The inflater then resolves the root attributes against the RecyclerView and produces proper params. The view is not added to the parent, which RecyclerView forbids because it attaches item views itself. Passing `true` would throw when the holder is created, so false is the only correct value here. I could instead patch `LayoutParams` by hand after inflation, or wrap the layouts in an extra container. That would duplicate what the XML already says and miss margins, so I'd rather use the three-argument overload everywhere.

I'll apply this to all six branches, including the default `LoyaltyEmptyBinding`, so no view type keeps the old behaviour. The `Intrinsics.checkNotNullExpressionValue` calls remain. Their message strings still describe the one-argument call, but they are only diagnostic text, so I'll leave them. The holder constructors and their arguments (`currentLanguage`, `isStoreEnable`, `this`) are untouched. The comment about values being fixed at holder creation still applies.

One edge case is the banner pager. If its root layout uses match_parent height, it may now actually take the full RecyclerView height where before it wrapped. I need to check `loyalty_banner_pager` and the other item layouts for root heights that only "worked" because they were ignored. Any such root should be changed to wrap_content or a fixed size. Empty-state layouts that rely on match_parent to centre content will also behave differently, probably as intended. Nothing outside this method needs to change, though any holders that set `LayoutParams` themselves to work around the bug could now be simplified. That is worth a look.

A test should inflate each view type through `onCreateViewHolder` with a real RecyclerView parent. It should then assert that `itemView.layoutParams` is a `RecyclerView.LayoutParams` whose width and margins match the values in the corresponding XML root, rather than the defaults. It should also confirm that the returned view has no parent after creation. A screenshot test of the loyalty home with all sections present would pin down full-width rows and section spacing.